The pixel sizes in the feed UI are worked out from dp values by several separate helpers. These include DisplayUtil and DisplayUtil2 in the unnamed package, and callers pick one more or less by habit. The pop-up ad cards, date badges, praise renderer, title bar, ad detail card, video wrapper and other views all depend on these conversions. We want every dp-to-pixel conversion to go through one shared utility under com.syteria.util, with each size on screen exactly as it is now. This way density handling lives in a single place and cannot drift between copies.

Right now PopAdViewCreator builds its three ad cards using DisplayUtil.dpToPx. It uses it for the 3dp corner radius of the #26262B background, the 75 by 75 dp cover processor, the 16.5dp avatar radius, the 60 by 60 dp logo with 11dp corners, and the fixed heights it reports through AdCardHolder: 73.5, 110 and 83.5 dp. Other classes do the same thing through different entry points. BannerAutoVideoViewWrapper imports unnamed.DisplayUtil2 for its 4dp clip radius. FeedDetailRichContentAdapter, DetailAdMediaCardViewV2, FeedThemeAlbumArea$TravelAlbum and FeedAutoVideo$3 import unnamed.DisplayUtil. A few others call DisplayUtil with no import of their own.

The problem is not a wrong number in any single place. The conversion is spread over more than one helper, so a change to how density is read or how results are rounded would have to be repeated, and the copies could quietly disagree. I want a single owner of this conversion. ViewUtils in com.syteria.util is where it should live. Each call site then imports it and calls ViewUtils.dpToPx in place of the old helper.

I'm choosing a plain rename at every call site over making DisplayUtil and DisplayUtil2 thin forwarders. Forwarders would keep both old names alive, and callers would keep choosing between them, which is the habit I want to end. The calls already pass a float dp and take the result straight into an int or a float, as with a2, a3 and a4. So the swap is mechanical as long as ViewUtils has the same signatures. RecomUploadPhotoAdapter also uses the two-argument form that takes a Context, so ViewUtils needs that overload too.

The risky part is rounding and timing. Values like 73.5dp and 16.5dp land on fractional pixels at many densities. If ViewUtils rounds differently from the old helpers, a card height or corner radius could move by a pixel. The caller positions the pop-up using AdCardHolder.height and does not measure it, so I need to compare ViewUtils' rounding with both DisplayUtil and DisplayUtil2 before relying on it. Timing matters because several callers convert inside static initializers or class-load code. These are WIDTH and HEIGHT in PraiseSurfaceRenderer, the icon and banner sizes in FeedDateBadge, and the mutable itemSpacingPx in FeedDisplayConstants. ViewUtils therefore has to work without a Context that early, probably by reading the same application display metrics the old helpers used.

Beyond this file the same swap is needed everywhere the old helpers are called. That includes QzoneTabTitleBar's 190dp title width, FeedAutoVideo$3's 30dp right padding check, which compares against the converted value and so must match exactly, and the paddings in FeedDetailRichContentAdapter. Where an explicit import of unnamed.DisplayUtil or DisplayUtil2 exists, it should be replaced and not left unused. In PopAdViewCreator I still need to check whether DisplayUtil is imported at the top or resolved through the package. Once no callers remain, the old classes can be looked at for removal.

A test should pin down that ViewUtils.dpToPx returns the same integers as the old helpers for the values used here. Those values are 1, 3, 4, 11, 16.5, 73.5, 83.5, 110 and 220, checked at a few densities, and the Context overload should agree with the no-Context form. For the ad cards, I'd check that each create method still reports heights of 73.5, 110 and 83.5 dp in pixels. I'd also check that the static sizes in FeedDateBadge and PraiseSurfaceRenderer are unchanged after class load.